The project-creation screen is out of step with the shared base view model and with the project repository, and it does not match the other create screens. Its 422 and 409 failures show as plain message toasts instead of error toasts. It also passes arguments to createProject and the coroutine launcher under names that no longer line up. Bring it into line so it compiles and reports failures consistently.

Right now this view model keeps projectIdentifier as a nullable string flow that starts at null. Its failure handling sends the 422 and 409 HTTP responses through showMessageToast, and only the catch-all branch uses showErrorToast. createProject launches on launchContext() and calls projectRepository.createProject with the named arguments title, content and projectIdentifier. The neighbouring create view models for issue comments, schedule messages and boards are moving to one shared vocabulary: getIoDispatcher for launching, showErrorToast for failures, dismissLoading for loading. This screen needs the same treatment. Otherwise its callers go stale, and validation failures look like neutral notices.

I'm renaming the named arguments to name, description and identfier, matching the repository's createProject parameters exactly, misspelling included. A rename there would ripple into other callers I'd have to check. projectIdentifier becomes a non-null flow starting at "". The validity rule already treats an empty identifier as invalid, so the default still blocks submission. Anything that currently compares it to null needs a look. The resource ids stay as they are.

A test should pin down three things: 422 and 409 each give an error toast with their own id, any other exception gives the generic one, and the repository receives the entered title, description and identifier.